The recording and event detail view models expose a LiveData called durationMinutes. It does not hold the total duration. It holds the minutes left in a followed recording or running event, and the detail screens show it with a "minutes left" label. The name misleads anyone who reads or extends this code. It should be renamed so that it says what it holds, with no change in behaviour.

In RecordingViewModel, durationMinutes maps the recording to a value. It takes end minus start, converts that to seconds, and when the duration is positive and getFollow() is positive, it works out a value to return. Otherwise it returns 0. RecordingDetailFragment puts that value in followTextView next to R.string.label_minutes_left, so the number is a remaining time, not a length. EventDetailViewModel has a field of the same name, and EventDetailFragment uses it the same way. I'm renaming it to remainingMinutes in both view models rather than recomputing it as a true duration. The consumers want the remaining time, and the only problem is the name.

The rename also has to carry through to hasProgress, which maps from this field with a "greater than zero" check, and to both fragments' observe calls. Any data-binding layouts that refer to durationMinutes probably need a look as well. The mapping logic, the 0 fallback and the hasProgress condition stay exactly as they are. Tests should check only that the minutes-left text and the progress visibility behave as before.